On the relation-gift screen, switching tabs while a list is still loading can leave a tab empty or stuck. Both the gift-senders list and the gift-kinds list are fetched with the same request code. A reply that arrives after the user has switched tabs is put into whichever tab is showing now. The other tab's reply can then be lost. Each reply should fill the tab it belongs to, whatever tab is on screen. Tapping back and forth quickly should still leave both tabs filled.

Right now `refresh` decides everything from `tabType`, the tab that is visible when the reply lands. It clears that tab's loading flag only, and on success it fills `giftPersons` or the gift list depending on that same value. Both loads share request 10017, so `what` cannot tell them apart. If the user opens the senders tab, switches to gifts before the senders arrive, and the senders reply then comes in, it is handled as the gifts reply. The wrong flag is cleared and the data goes into the wrong list. On top of that, `TaskHelper.release(this)` runs after every response. Releasing after the first reply probably drops the second tab's request that is still out, so that reply never arrives.

The reply itself says what it is. The gift-kinds response carries a "gifts" key and the senders response carries "giftpersons". So I work out a `replyType` from the result before anything else. I have to read `what` and `result` earlier than today for that. I use `replyType` both for clearing the loading flag and for choosing which list to fill. When the result is null, or has neither key (for example an error reply), I fall back to `tabType`, which is the old behaviour. I prefer this to tracking the request per tab, because the shared request code leaves no other handle.

I still call `stopRefreshing` on every response. I now call `release` only once both `personLoading` and `giftLoading` are false, so an outstanding reply is not cut off. The test should open the screen and switch to gifts before the senders load. It should wait for the gift counts to show, then switch back and check that the sender nicknames appear.